The abstract payment activity carries its own copy of the code that reads an HTTP response body into a string. The same job is already done by a shared helper elsewhere in the project. We want the duplicate gone, so that response reading lives in one place and behaves the same everywhere.

Right now CarrierPayment runs the GET request with client.execute. It passes the HttpResponse to its own public static request method. That method opens the entity's content stream and wraps it in a BufferedReader. It appends each line plus a newline, closes the stream, and returns "Error" if anything throws. I will point the call at Aseandcb.request instead and delete the local method. The BufferedReader, InputStream and InputStreamReader imports are then unused and can go.

I still need to check that Aseandcb.request has the same signature and the same behaviour: the newline-per-line joining and the "Error" fallback. If it differs, callers that parse the returned string may change. The local method was public static, so other classes may call CarrierPayment.request directly. I need to search for those callers and move them to the shared helper too. A test should feed a known multi-line entity and an entity whose content throws, then check both return values.